Several places refer to drawables by raw integer ids: the image placeholder, the missing-image picture, and the small notification icon. These numbers break silently whenever resource ids are regenerated, and the result is wrong or missing images and icons. They should reference the named drawables, so builds stay correct and the corrupted-resources check stays simple.

Today hasCorruptedResources keeps two parallel arrays: literal ids 2131230981, 2131230982 and 2131231072, plus the names they are supposed to carry. For each one it calls getResourceEntryName and compares the result with the expected name, then checks that getDrawable is non-null. The name comparison exists only because the ids are hardcoded and could drift away from the drawables they are meant to point to. If I switch to R.drawable.image_placeholder, R.drawable.image_missing and R.drawable.ic_launcher_notification_small, the build ties each id to its name, so I can drop the name check and the names array and loop straight over the ids.

The same literals appear in the Picasso placeholders and setImageResource calls in ExternalLinksAdapter, EventsFragment and ExperiencesAdapter, and in setSmallIcon in the messaging service. All of these need the R references too, or the check and the code that actually uses the drawables will disagree. I'll also update the Javadoc to name the three drawables. A test should confirm hasCorruptedResources returns false on a normal build and that each of the three drawables resolves.